The menu search screen won't compile. The layout calls the search-tab and history-tab lists with argument names those lists don't declare. It needs to build again, with each tab getting its own registered-menu list, current meal-type filter and filter-tap callback, so filtering works on both tabs.

MenuSearchTabLayout calls SearchTabList with onTapFilterOnSearchTab =, but SearchTabList declares onTapFilter. It calls HistoryTabList with registeredList, nowFilterMealTypeFor and onFilter, but that function declares registeredMenuList, nowFilterMealTypeForHistoryTab and onTapFilter. Kotlin rejects named arguments that don't match a parameter. The parameter names already follow one pattern across both lists, so I'll fix the call sites to match them rather than rename parameters to suit the callers. The same mismatch exists one level down, where both lists call MealTypeFilter and MealItemsList. Those argument names must match whatever those composables actually declare.

The lists' onTapFilter parameter is becoming (String?) -> Unit. I still need to check that the layout's onTapFilterOnSearchTab and onTapFilterOnHistoryTab accept a nullable string. HistoryTabList passes onTapFilter to MealTypeFilter by position, so that call depends on MealTypeFilter's parameter order. A test should confirm the screen builds. It should also check that a filter tap on the history tab reaches onTapFilterOnHistoryTab, and a tap on the search tab reaches onTapFilterOnSearchTab.